The publish model's requestPublish still returns an Observable wrapping a response type from an unclear `d.o.a.m` package. Comment, login and foster models already use OkGo's `Response`. Publishing should use that same response type so the contract, model and callers agree and the publish screen builds and behaves like the others.

Right now PublishModel imports `HttpResponse` from `d.o.a.m`, and requestPublish declares `Observable<HttpResponse<ApiResult>>`. The neighbouring models are moving to `com.lzy.okgo.model.Response`: CommentModel, LoginModel and PublishFosterModel. Those wrappers were imported from `d.o.a.m`, `app.http` or had the unclear name `f_2`. Leaving publish on its own wrapper means its signature no longer lines up with the API layer. I could keep the old name through a typealias. But every other file names `Response` directly, so an alias would just hide the inconsistency. I swap the import and the return type instead.

The override has to match PublishContract.Model, so that interface's requestPublish needs the same return type. The presenter that subscribes to it should also be checked. DiscoverRepository's publish call probably returns `Response` already, but that still needs a look. The body, including the rule that type 4 is submitted as 1, stays as it is. A test should confirm that requestPublish passes the repository's `Response<ApiResult>` through unchanged and still forces type 1 when the media type is 4.